The settings dialogs call a focusable-row button helper with an unclear name, and the project is moving its shared button, list and text-field composables to clearer homes. The dialogs should use the app's shared action button for every clickable row: the icon/label/value focus row, the title row that opens an options dialog, the "Accent color" row and the title/subtitle/checked toggle row. Everything visible must stay the same, including click handling, focus keys, content padding and row content. This keeps dialog rows consistent with the rest of the UI and makes the helper easy to find.

Four places in DialogsKt build a clickable row the same way. Each one remembers an onClick, builds a modifier through withFocusKey with a focus key, wraps the row body in a Q.b_2.d composable lambda, and hands all of this to e3.e_2.e. The arguments are always onClick, the modifier, false, null, null, the content padding, the content lambda, the composer, a packed flag int and 28. The first row derives its flags from dirty (dirty >> 18 & 0xe | 0x1b0000). The other three pass 1769472. The name e3.e_2.e says nothing about what it does, and these call sites are the only link between the dialogs and that helper.

The row-level button belongs with the app's shared composables in app.media2.AudioAlarms, as ActionButton. The related helpers are not all moving in step. ChannelBoxContent now reaches the lazy column through e3.e_2.l and no longer through AudioAlarms.lazyColumn, and ComposeHelpers now calls AudioAlarms.textField in place of e_2.y. So I only swap the call target at each of the four sites and keep every argument unchanged. I won't add a local wrapper in DialogsKt. That would be a second copy of the button to keep in sync, and fully qualifying the call matches how these files already refer to helpers in other packages.

The main risk is the signature. ActionButton has to take the same ten parameters in the same order and read the packed flags the same way, or the $changed/$default bits would be misread. The trailing 28 is especially important, because it marks which optional parameters use defaults. I still need to check that declaration. I also don't touch the focus-key bit-shifting around withFocusKey or the showOptions branch that emits the options dialog.

A test should check four things. Each row still takes focus under its key, including the literal "Accent color" key. Pressing a row calls its onClick. The title row's click opens the options dialog once showOptions becomes true. The toggle row still shows its checked state. Passing focus traversal through a dialog that contains all four row types would show that nothing moved or lost its padding.